The element data mapping resolves the stored category string through a bottom-sheet helper, `AddBookmarkCategoryBottomSheet.findByInput`, which ties data conversion to a UI sheet. The category lookup should go through the category view type, keep returning null for unknown values, and build cleanly.

When ElementDto converts itself into a MarketElement, it maps elementEntity.category by calling AddBookmarkCategoryBottomSheet.findByInput(...)?.toDomain(). A comment there says an unrecognised category gives null rather than an error. Leaning on a bookmark bottom sheet for this mapping is awkward. The same kind of lookup in the gold DTOs and entity is being moved onto their view enums, using GoldTypeView.entries and toGoldType. I'll do the same here with ElementCategoryView.entries: take firstOrNull whose value equals the stored string, then call toElementCategory(). That keeps null for unknown input.

I need to check that ElementCategoryView exposes a `value` property and a `toElementCategory()` conversion that yields what MarketElement expects. I also need to see whether the old import or helper is still used anywhere else. Tests should cover two cases: each known category string maps to the right domain category, and an unknown string, including an empty one, gives null without throwing.